The sticker download screen crashes when Android recreates the fragment, for example after a configuration change or process restore. Recreation goes through the no-arg constructor, so the sticker package is missing and the screen fails as soon as its view is built. Finishing a download after such a recreation can also crash, because the finish callback is gone. The progress bar is fragile too: it can misbehave when the total size is unknown or when the byte counts are large. The screen should survive recreation, keep showing the right package, and report progress reliably.

Right now `newInstance` is the only place that sets `mStickerPackage` and `mOnDownloadFinishListener`, and the doc comment on `newInstance` says so. When the framework rebuilds the fragment with the no-arg constructor, both fields are null. `onViewCreated` then calls `mStickerPackage.getBigPicUrl()` for Glide and fails. Later, the `onSuccess` handler for the stored stickers calls `mOnDownloadFinishListener.onFinished()` with no null check.

The usual fix for this is fragment arguments, since they survive recreation. In `newInstance` I'll put the package into a Bundle as a JSON string using Gson. In `onViewCreated` I'll read it back only if the field is still null, so the normal path keeps using the object it was handed. I'm choosing JSON over making `StickerPackage` Parcelable or Serializable so that I don't have to touch the model class. The cost is that whatever Gson can't round-trip won't come back, and that probably needs a check against the model's fields. The listener is a callback, so it can't go into a Bundle. I'll guard the call with a null check and update the doc comment to say the listener is not restored. After a restore, a finished download then does nothing instead of crashing. Reconnecting the host so it gets the callback again is separate work.

In `progress`, `soFarBytes * 100 / totalBytes` is int math. It overflows once `soFarBytes` goes past about 21 MB, and it divides by zero when `totalBytes` is 0. I'll do the multiply in long, cast the result back to int, and use 0 whenever `totalBytes` is not positive. Tests should cover these cases. A fragment recreated from its arguments alone should bind the big picture URL without crashing. A finished download with no listener should not crash. For progress, 512 of 2048 should still give 25, a total of 0 should give 0, and large byte counts should give the correct percent.